Archives whose names end in uppercase ".RAR" are not handled as archives. Tapping one, whether an ad shows first or not, sends it to the generic opener instead of the archive handling that ".zip", ".ZIP" and ".rar" get. Uppercase RAR files should behave like lowercase ones.

In AdDismissHandler, both onAdClosed and onAdFailed decide archive handling with case-sensitive endsWith checks for ".zip", ".ZIP" and ".rar". A match resets the fragment's archive list through setArchiveFiles and adds the file. Because ".RAR" is missing, such files skip that branch. FileItemClickListener repeats the same three-suffix check on the no-network path and on the ad-not-due path. All four places need the same fix, otherwise one file would open differently depending on ad state. Its comment, which names ".RAR" as falling through, also has to change.

I add ".RAR" as a fourth suffix. That keeps the existing style of the checks and limits the change to the reported case. Mixed forms like ".Rar" still fall through, as they do for zip. A case-insensitive comparison would cover those too, but it widens the behaviour beyond the request. A test should check that ".RAR" takes the archive path after an ad closes, after an ad fails, and in both direct-open paths.